Tests need to sign up a new account through the app's own screens, starting from the Me page, and carry on from the signed-in home screen. Today the test driver has no single step for that, so every account test would repeat the taps and have to guess when the form has closed.

The driver already chains tap and type calls. It has await, which settles until some text shows, for at most 100 rounds. The sign-in form now has tagged fields: auth-email, auth-password, and auth-displayName in sign-up mode. It also has a tagged auth-submit button and a "No account? Sign up" switch. So I can add a signUp(email, displayName, password) step that returns the driver. It taps nav-me, then me-identity, then the switch, fills the three fields, and submits.

Submitting runs in the background, so I can't assert right after the tap. Waiting for some home text would tie the step to screen copy. I'd rather wait for the form to go away. I settle while #auth-form still shows, up to the same 100-round bound await uses. Then I assert that it is gone and include screen() in the message, so a failed sign-up, such as a server error left on the form, shows what is on screen. The new AccountJobsTest then checks that the account exists on the server and that logging out and back in works.